DocumentView passes the text-size unit to setTextSize as a bare integer, with a comment explaining that the number means the scale-independent unit. Readers have to remember what each magic number stands for. The same pattern appears in other classes across the app. I want these calls to read for themselves so the explaining comments are no longer needed. Behaviour must not change.

In DocumentView the title text size is set in two places: once while reading attributes from the TypedArray and once when a dimension resource is applied. Both call appCompatTextView.setTextSize with the literal 2. A 0 size falls back to 16sp. Any other pixel value goes through ViewUtilsKt.pxToSp. The comment above the first call admits that 2 means COMPLEX_UNIT_SP. The values are correct, but they are hard to read. I will use TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. The comment stays but drops the numeric note. I won't add a local constant or a helper, because the framework name already says what the number means.

The same cleanup applies elsewhere. In UserAvatarWithCountryFlagView, 0 becomes COMPLEX_UNIT_PX. In ViewTouchListener, 1 becomes ACTION_UP. For the Intent flag, 268435456 becomes FLAG_ACTIVITY_NEW_TASK. The toast's 0 becomes LENGTH_SHORT, and in PinActionListener -1 becomes RESULT_OK. Each constant is a compile-time int equal to the old literal, so nothing behaves differently. A test can set an attribute or resource on DocumentView and check that the title's text size in sp matches. It can also check that a 0 size still gives 16sp.